On the old shell's files tab, tapping the search icon does not bring up the search bar where the title sits, so the search field is not usable there. Tapping search should show the search bar in the title's place so users can type a query and see matching files.

The binding class ActivityLayoutWaexBinding exposes the search bar's row only as searchHeadLayout, which is bound to the actionTwo view. The files tab, FilesFragment, probably reads a field called searchLayout to toggle that row when search is tapped. Because no such field exists on this binding, the row is probably never shown, and the title stays where the search bar should be.

I would rather not rename searchHeadLayout, since other code likely still reads it. I would also rather not change FilesFragment and risk its other hosts. So I'm adding searchLayout as a second final field that points at the same actionTwo view. Both names then refer to one view, and showing or hiding it through either name stays consistent. The test in OldShellTabsTest should tap img_search_waitaudio, assert that the searchExt field is shown, type "budget", and wait for rv_walist_search to hold one result.